Several local variables and constructor parameters are named in ways that mislead readers. An Activity or Fragment parameter is called recyclerView, and a settings-row layout is called item_sors_view. Rename them so each name says what the value actually is, with no change in behaviour.

In the header view holder, the ConstraintLayout found by R.id.cl_setting is stored in a local named item_sors_view. That name is unclear and breaks Java camelCase. The same local is passed to addMarginTop with the status bar height and gets the click listener that calls onSettingClick. I'll name it clSetting to match its view id, the way the other fields follow their ids. Every use is inside this method, so renaming is enough. The margin still gets added on top of the existing one, and the comment warning against calling this twice stays valid.

The same problem shows up in the recycler-view manager base classes, where several Activity, Fragment and View parameters are called recyclerView. That clashes with this.recyclerView, which is the field that actually holds the found RecyclerView. ListPop's builder has a similar leftover name. These are all local or parameter renames. Callers don't change, and neither do ids or lookups. No new test is needed beyond confirming that the build compiles and the settings click and top margin behave as before.